The avatar crop request type and its fields have been renamed across the app. AvatarCallbackAction still builds the crop navigation with the old names, so it no longer matches the current model. It needs to use the current request type and field names without changing crop-screen behaviour.

AvatarCallbackAction.run emits an AvatarCropRequest to the navigator dispatcher. It uses viewModelTag "mine", the picked imageData, ActionType.ACTION_USE_CALL_BACK and an AvatarSelectCallback invoke reference, then converts the request with toNavigationAction. The crop model is now AvatarCropInitParam, and its fields are source, imageData, avatarCropAction and imageCropCallBack. DownloadReferenceImage and the onboarding ImagePickCallback already move to that type, so this call site has to follow or the module will not compile.

The fix is a straight rename. I keep the "mine" source value, the callback action type, the callback reference and the emit path unchanged. I don't keep a compatibility alias for the old type, because every caller moves together. No initial crop area is passed here, unlike DownloadReferenceImage, and I leave it that way. A test should check that run() emits a navigation action carrying source "mine", the given imageData, ACTION_USE_CALL_BACK, and a callback that reaches AvatarSelectCallback.